The feed screen has three problems. When the outer check around the feed response fails, the loading spinner and pull-to-refresh indicator keep spinning and the user gets no message. The feed error log shows nothing useful. Guest users can open the post composer from the menu while in their own event or community, though posting should need both that context and a real login.

When the feed response handler's outer condition is not met, nothing runs. The progressbar stays visible, swipeRefreshLayout keeps refreshing, and the user is left looking at a spinner. I'll add an else branch to that outer check. It hides the progressbar, stops the refresh if swipeRefreshLayout is not null, and shows the internet_not_available string through mBaseActivity.showToast. This mirrors the cleanup the success path already does. I'm assuming this branch is reached when there is no usable response or connection, which is probably the case, but I still need to check what that outer condition tests. In the unsuccessful-response branch, the log calls response.errorBody().toString(), which probably prints only an object description. I'll log String.valueOf(jsonElement) instead, which also copes with null. ErrorUtils.parseError then still reads the error body as before.

The post menu item opens FeedActionActivity when isMyEventOrCommunity() is true OR the user is not a guest. That lets a guest through whenever they are in their own event or community. Changing it to AND requires both. A test should check that a guest in their own event/community is blocked, a logged-in user outside one is blocked, and that the spinners stop on the new path.